When copying the bundled database from the raw resource fails partway, the error is silently swallowed and a truncated file is left at the database path. Every later `init` sees that file, skips the copy, and opens a broken database. A failed copy should surface as an error and leave no file behind, so a later `init` copies the database cleanly.

Right now `Copyer` copies only when `db_file` does not exist. It opens the raw resource and writes it into a `FileOutputStream`. The copy loop and the closes sit in an inner try whose catch on `Exception` does nothing. So an `IOException` from reading leaves a half-written file on disk, and the caller carries on as if the copy worked. The existence check then makes the damage permanent. The same failure can also leave both streams open. My fix is to delete `db_file` in that catch and rethrow the error wrapped in a `RuntimeException`. I considered writing to a temporary file and renaming it, but deleting and rethrowing keeps the existing structure. To make the streams close on every path, I need `fos` to start as null and a `finally` that closes `is`, and `fos` only if it was opened. Closing twice after a normal copy should do no harm. The `FileNotFoundException` branch still only prints the stack trace, which I leave as it is.

The test should fail the copy without touching the filesystem. I can wrap the application in a `ContextWrapper` whose `Resources` returns a stream that throws on `read`. The test then checks three things: `init` throws a `RuntimeException`, no copy.db exists afterwards, and a fresh `HMLite` on the real context copies the database and reads "ann bob".